The shared click handler for several screens no longer lines up with the classes it calls into. The expired-password submit button, the forward-voicemail option toggle and the mobile-number "continue" button each reach for a method, field or logger that does not match what those classes currently expose, so the handler breaks the build instead of doing its job. Each button should keep its current behaviour: submitting the new password, publishing the updated voicemail state, and logging, saving and reporting the entered mobile number.

This handler switches on a case index and casts the target to the owning activity or controller. In case 3 it calls `submitChange()` on `ChangeExpiredPasswordActivity`. The voicemail case assigns the copied `ForwardVoicemailUiModel` to `state`, then pushes it through `stateUpdates.i(...)`. The default case reads `MobileNumberEntryActivity.LOG26` and calls `getTracker()`. These names probably no longer match the members on those classes. The activity's logger is a private `LOG` in its companion, so Java here cannot reach it under any name. I'll point each call at what the classes offer now: `setNewPassword()`, `getMutableState().setValue(newState)`, and `getAnalytics()`. Each of these still needs a check against its class.

For the logger I'll create a `Logger3` keyed to `MobileNumberEntryActivity.class` locally. I won't widen the companion's visibility, because that would change the activity's API just to serve this handler. A logger built for the same class should log under the same category. The voicemail path has to keep its order: assign `state` first, then publish. Readers of `state` and subscribers then see the same value, as the comment says. `ActivityClickListener` is being moved to the same `getMutableState().setValue` call, so both publishers stay consistent. The mobile-number flow reads `mobileNumber` as a field. That works once the Kotlin property is exposed with `@JvmField`, which is being done alongside.

Behaviour inside the cases should not move. An empty number is still stored, and analytics records "Nothing" rather than "Number". The number is still logged only in redacted form. The prefs writes still follow. Tests should cover three things: the password click reaches `setNewPassword`; after the voicemail toggle, the published value equals `state`; and a continue click saves the number and sends the right "Entered" value for both empty and non-empty input.